A thread's verses carry no subject classification today. Because of that, the thread's sunburst chart and flow chart cannot group verses by subject or show subject labels in English or Arabic. Verses should carry an optional subject key with its English and Arabic labels, so threads can be viewed subject-first. Verses stored in a thread without a subject must keep working.

ThreadVerse currently holds only the verse id, its VerseRef2 key, Arabic and English text, and the surah's names. Code that builds a thread's sunburst or groups verses for the flow chart can group by surah but has nothing to group by subject. I'm adding three nullable final fields: the subject key, an English label and an Arabic label. A second constructor takes all nine values. The existing six-argument constructor delegates to it with nulls, so current callers, such as stored thread verses, compile unchanged and simply have no subject.

Null is the meaningful edge case. Consumers must treat a null subjectKey as "no subject". The sunburst builder then skips subject nodes and is not subject-focused unless some verse has one. The grouping helper falls back to "unclassified". Code that fills subjects from classification data still needs a look. Tests should check that the old constructor leaves all three fields null and the new one stores them as given.